The remote-config workers override hooks from their base worker, and those hooks are being renamed: the worker name becomes a read-only property, the enablement check, the apply step and the success mark take new names. ReturnConfigWorker must follow the new contract so it keeps compiling and behaving as before.

ReturnConfigWorker currently overrides getWorkerName(), isConfigEnabled() and applyConfig(value: String), and it calls markApplied("returnConfig") once a non-blank value arrives. The sibling workers (OrderConfigWorker, MoreMenuConfigWorker, LogPullerConfigWorker and others) are moving to workerName as a property, isConfigRequired(), saveConfig() and succeedToLog(). That probably means their shared base class has renamed these members, so this worker stops compiling unless it follows. I keep the change a pure rename. The name string stays the same. The condition stays hasPendingSurvey(). A blank value still returns false before any mark. The mark still happens before the repository try block.

A getter-backed val keeps the same returned literal, so anything keyed on the worker name should be unaffected. Still, I need to check that nothing else calls the old names, for example tests or a scheduler that uses getWorkerName(). A test should confirm three things. A blank value returns false and records no "returnConfig" mark. A non-blank value records the mark. isConfigRequired() tracks hasPendingSurvey().